The network bean classes import Gson's field-naming annotation under an opaque alias, `c_2`. Readers cannot tell which JSON key mapping it means without checking the import. These beans should use the annotation's real name, so the JSON field mapping reads plainly and is easy to search for.

BanPagingBean imports SerializedName under the alias `c_2` and tags every constructor property with it: currentPage, hasMore, pageSize, param, the "rows" key mapped to record, totalCount and totalPages. At runtime the alias makes no difference, because Gson sees the same annotation class. The cost is readability. Someone reading `@c_2("rows")` has to look at the import to learn that it is a JSON name mapping, and a search for SerializedName across the bean package finds only the import line in these files, not the annotated fields. The same alias appears in the sibling beans such as GiftPagingData, PagingData, Pagination and UserCommentBean, so I'm handling them together.

The fix is to import SerializedName under its own name and rename every use. Every key string must stay exactly as it is, because changing a key would break deserialization. Some KDoc comments mention "c_2" by name, for example in UserCommentBean, CheckInActivityBean and RemoteServiceBean, so those need rewording too. Other files still need a search for any leftover alias. Nothing about behavior should change. A round-trip test that parses a sample payload with "rows" and "totalCount" into BanPagingBean would confirm that the mappings still hold.